The fields that hold the game's sound player have misleading names. On the shared game object it is called `theme`, and on GameCanvas it is called `menuPanel`. Neither name says "this plays and stops music and effects," so readers of menu, game and canvas code have to check the type each time. The two names also differ for the same kind of thing. I want every reference to the sound player to carry one clear, consistent name across the project, with no change in when or which sounds play.

In MenuScene, every sound action goes through `this.game.theme`. It calls `stopSound()` when leaving a scene, pausing or toggling sound off. It calls `playSound(n)` with ids 0, 3 and 5 when resuming, restarting or re-enabling sound. GameCanvas builds `this.game.theme = new SoundManager(this)` in one setup case. In another case it builds its own `menuPanel = new SoundManager(instance)`, which it uses for ids 0, 3 and 4. GameScene and MenuScreen reach the same object through `theme` as well. So one concept has two unrelated names, and both suggest something visual rather than audio.

I'll rename the field to `soundManager` in every place it is declared and used. That means the field on the object behind `this.game`, which is probably GameHud. It also means GameCanvas's own field, plus every call site in MenuScene, GameScene and MenuScreen. I could add a well-named accessor and keep the old fields, but that leaves two names for the same reference and the confusion stays. Because it is a plain field, a straight rename is cheapest and clearest. The static `SoundManager.enabled` flag is already well named and stays as it is.

This is purely mechanical. Every `playSound` id and every `stopSound` call must stay exactly where it is, in the same branches and order. Examples are the back-to-back `stopSound()` then `playSound(0)` in GameScene, and the enable/disable toggle in case 0 that plays 5 or stops. MenuScreen reaches the field via `this.gameCanvas.theme`, and I still need to check which class that reference's type really is, so the rename lands on the right declaration. Any reference I miss will fail to compile, so the build catches it. I should also search for any remaining `theme` or `menuPanel` accesses in files I haven't opened yet, including the rest of MenuScreen.

There is no behaviour to test beyond compiling cleanly. A quick check should confirm that the sound toggle in the options still starts and stops music. It should also confirm that pausing a game stops the sound, and that resuming or restarting plays id 3 as before.